The rename dialog's input-change handler takes its parameter under Kotlin's implicit lambda name `it`, even though it is an explicit `invoke` override. The handler reads poorly, and linters flag the name. The parameter should get a descriptive name, with no change in behaviour.

`ReNameDialogInputChanged` implements `(TextFieldValue) -> Unit`, and its `invoke` override names the parameter `it`. That name is a convention for implicit lambda parameters, not something you write out in a function signature, so it looks out of place. In a handler that reads `it.text` several times, it also hides what the value is. The logic itself works. An emoji sets the error string and flag and leaves the field unchanged. Text of 55 characters or fewer updates both the field state and the trimmed stored name through `removeFirstEmptyStr`. Anything longer sets the `dot55leng` error.

I'm renaming the parameter to `value` and updating each reference inside the body, and touching nothing else. The conditions, the boundary of 55, and the delegate assignments all stay exactly as they are. Callers pass the argument by position through the function type, so they probably need no change, but I still want a quick search for any named-argument call to `invoke`. Existing tests of the emoji, exact-55, and over-55 cases should keep passing unchanged.